The remark-option and family-choice click listeners that live outside the fund-transfer fragments no longer build. They reach fragment state that is private or that does not exist under the name they use. The transfer screens need to compile again, and choosing a remark option must still highlight the matching radio button in each flow.

In WithinLVBFTFragment, `canProceed`, `rbFamily` and `rbCustom` are private. The same holds for the matching fields in OtherBankFTFragment and MmidFTFragment. The standalone listener classes call into these fragments but cannot see that state. RemarkOptionClickListener also asks both fragments for `rbOther`, a name neither fragment seems to declare: the custom option is `rbCustom` in one and `radioCustom` in the other. FamilyChoiceListener asks for `rbFamily` on what is probably the other-bank fragment, where the field is `radioFamily`.

I could add accessor methods or fold the listeners back in as inner classes. Widening these fields to `internal` is smaller, though, and still keeps them inside the module. So I relax the visibility in all three fragments and point each listener at the real field name. Other callers of `canProceed`, `amount`, `beneName` and `ifscDataRevamped` still need a look. The `!!` calls will throw if a listener fires before the radio buttons are bound. A test should pick Family and Other in both the within-bank and other-bank flows and check that the right button is passed to `handleRadioBtnClick`.